The view models that call the shared `execute` helper on `HiBaseViewModel` disagree on what its arguments are called. Some pass `onSuccess`/`onError`, others `producer`/`consumer`, `actionReq` or `block`. Some pass extras such as `isFromLocal`, `needLogin`, `enableMask` or `cacheKey`. The privacy settings view model is one of them. We want every caller to use a single, consistent parameter set on `execute`: `request`, `success`, `error`, plus optional `showLoading` and `apiCacheKey`. Then the code compiles against one signature and a new screen can copy any existing call without guessing.

In the privacy settings view model, five methods call `execute`: querying the current user's privacy, updating video privacy, updating video-like privacy, updating collection privacy, and querying the blacklist. Each passes the request lambda positionally or as `actionReq`, and passes `onSuccess` and `onError` callbacks. Each also passes `isFromLocal`, which is false for the first call and true for the other four. Other view models use further spellings for the same roles, such as `producer`/`consumer`, `block`, `enableMask` and `cacheKey`. So the base helper is being called under several vocabularies at once, and that is the problem I'm fixing.

I'm standardising on `request`, `success` and `error` rather than keeping the `on`-prefixed names. Other callers already use `request` and `showLoading`, and the shared helper is meant to settle on that set. A minimal rename keeps each call's semantics visible. Keeping both vocabularies as overloads would just preserve the confusion.

For this file, `isFromLocal` goes away entirely. The single helper probably has no such parameter. Before I drop it, I still need to check what the flag used to control in the base class. The first call was false and the rest true, so if it changed behaviour, such as loading or caching, that difference disappears here. Other files drop `needLogin` and `onApiException` the same way. In `SeeLaterVM` the separate `onApiException` handler disappears, and its empty-list assignment survives only in `error`. The first call here passes the request lambda positionally before the named arguments. Kotlin allows that, so I leave it as is.

Every other caller of `execute` has to move to the new names in the same change, or the build breaks. That includes screens not touched here. A test should pin down the behaviour of each callback:
- The update methods post true on success, and on error they toast the message and post false.
- `queryBlackList` posts an empty `ListWrapper(0, ArrayList())` when the body is null, and posts nothing on error.
- The privacy query posts the result on success and only toasts on error.